Code throughout the project reaches the AppPreferences singleton through several inconsistent spellings: `instance`, `instance()`, `Companion.getInstance()`, `companion.getInstance()`, and Kotlin property syntax. Every caller, Kotlin or Java, should use one accessor, `AppPreferences.getInstance()`, so the code reads and maintains uniformly.

In this presenter, `registerListeners` reads `priority` and `isAutoSave` through `AppPreferences.instance`. The reset path writes `columnOrder = 0` the same way. Other call sites use `Companion.getInstance()` from Java, or `instance()` and plain property access from Kotlin. The class probably now exposes `getInstance()` as a static-style accessor, possibly no longer as a Kotlin companion property. That would break or confuse these spellings. I'll switch both spots here to `AppPreferences.getInstance()` and keep the property reads and writes on the returned object.

The pending-selection logic stays the same. `pendingSelection` is still true only when blocked chats are shown, `priority` equals 1, and auto-save is off. An exception from reading `isAutoSave` still yields false. The matching Java and Kotlin files need the same update. Some Kotlin callers use explicit getters like `getPrimaryColor()` or `setStatus()`, and I should check why property syntax fails there. A compile of the whole project is the main check. A presenter test could pin that the `pendingSelection` conditions are unchanged.